The share-integral presenter, like several other presenters in the app, talks to the vlayout and RxJava libraries through cryptic single-letter names: a layout helper class called `i`, a disposables container whose add and clear are `a` and `c`, a subscribe call `c`, and an error callback that forwards to `super.a`. This makes the paging and error-retry logic hard to read or maintain. The presenter should use the libraries' readable names, in step with the other red-packet presenters getting the same cleanup, while loading, paging and retry keep working as they do now.

Right now `ShareIntegralPresenter` builds its `disposables` container in the constructor, adds to it with `disposables.a(...)` and empties it in `unsubscribe` with `disposables.c()`. The page request is subscribed through `.c(new ApiSubscriber<IntegralRecord>() {...})`, and each page's `ShareIntegralItemAdapter` gets a fresh helper from `new i()`, imported from `com.alibaba.android.vlayout.a.i`. The error override calls `super.a(e)`, then selects state 2, refreshes, and reports `hasMore`. The comments note that an empty page still adds an adapter and counts as the last page, and that the page index does not advance on error, so a retry fetches the same page. None of these names says what it does, which is the problem I am fixing.

I am mapping each call to its readable name: the import becomes `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and the helper is created with `new LinearLayoutHelper()`, the container calls become `add` and `clear`, the subscribe call becomes `subscribeWith`, and the base error call becomes `super.onError(e)`. `PersonalShopRedPacketPresenter` and `CommonRedPacketPresenter` are getting the same mapping, and keeping the names aligned across the presenters matters more than any local style choice. I am keeping the control flow exactly as it is, because the paging and retry behaviour is what the comments describe.

Renaming only part of a file is risky. Some references still need a careful look so they match the new names and the project still compiles: the declared type of the local `helper`, which still says `i` even though that import is going, the expression that constructs the disposables container, and the override names `b_` and `a`, of which the other red-packet presenters are moving `b_` to `onNext` but keep `a`. A test should pin down that a failed fetch leaves the page index unchanged and calls `view.select(2)`, and that an empty page still adds an adapter and ends paging.